The "mine" tab presenter for the person-side fragment no longer lines up with the shared presenter base class its sibling presenters now follow. It still uses the old names for the view reference, the JSON helper, the lifecycle hook and the failure callback, and it loads the avatar through a different image loader than the rest of the screens. It should match the base-class contract again, so that it builds and is wired up like the others. What the user sees must not change: job state text, invitation-code navigation, the name and advantage fields, the avatar and the error toasts.

Right now MineInfoPresenter reaches its fragment through `context.get()`, turns response data into JSON text through `this.jsonHelper`, overrides `onDetach()` and `onFailure(...)`, and loads the avatar with `ImageLoader.with(...)`. The presenters around it (MyInfoPresenter, JobDetailPresenter, EliteDetailPresenter) are moving to one set of base-class names. They use `activityRef` for the view, an instance `jsonUtils` for serialization and `onError(...)` for failures. Since every one of these methods carries `@Override`, this class probably stops compiling, or no longer overrides anything, as soon as BaseModel speaks the new vocabulary. I still need to check that BaseModel really declares `activityRef`, `jsonUtils`, `release()` and `onError(Throwable, int, String)` with these exact signatures.

The fix is a mechanical rename that keeps behaviour the same. Every `context.get()` becomes `activityRef.get()`, `jsonHelper` becomes `jsonUtils`, the empty `onDetach()` becomes `release()`, and `onFailure` becomes `onError` with the same parameter list. I could add a local alias or a shim field that keeps the old names. That would keep two names for one thing, which is the exact drift the sibling presenters are getting rid of, so I'm not doing it.

For the avatar I'll call Glide directly, `Glide.with(activityRef.get())`, and add its import. It keeps the same `RequestOptions.bitmapTransform(new RoundedCorners(3))` and the same `into(avatarImage)` target. Glide accepts a Fragment in `with`, and the generic parameter here is PersonBottomMineFragment, so the lifecycle binding should be the same as before. JobDetailPresenter is picking up the same Glide import, which suggests `ImageLoader` is being retired project-wide. I should check that RequestOptions and RoundedCorners are still imported from Glide's packages and that nothing else in this file relies on `ImageLoader`.

The conditional logic has to stay exactly as it is. The job-state branch still writes the raw `data.toString()` when `cscode == 0`. The invitation-code branch still dismisses `loadingDialog` before parsing. It still treats a null, empty or literal "null" code as the no-code case, sending "0" in both `free_code_is` and `free_invitation_code`, and otherwise sends "1" plus the code. The resume branch still reads the `useranme` key as written. It still shows an empty advantage when the value is the string "null", and still sets `myCall`. The error path still toasts for 1000 ms, only for the job-state and essential-information paths. None of this gets touched.

Other things need to move with this class. The fragment, and any code that called `onDetach()` or `onFailure(...)` on this presenter by name, has to switch to `release()` and `onError(...)`. Whatever base-class dispatch calls these hooks should already call the new names. The other presenters need the same treatment, and some of that is underway: MyInfoPresenter is dropping static `JsonUtils` for the instance, and EliteDetailPresenter now writes to `emailTv` instead of `mailboxTv`. I'll search the project for leftover `context.get()`, `viewRef`, `jsonHelper` and `onFailure` overrides in BaseModel subclasses.

A test should pin down the observable behaviour, not the names. For the invitation-code path, feed a response whose code is missing, empty, JSON null or a real value. Then assert the started Intent targets InvitationCodeActivity with the right pair of extras, and that the dialog is dismissed. For essential_information, check that an advantage of "null" gives empty text while a real value is shown as is. Check that a failure on job_state or essential_information produces a toast through `onError`. A compile-level check that the class still overrides the base methods is the main guard against the rename slipping.